When I pick an origin or destination on the map for directions and the address lookup fails, for example with no network or the geocoding service down, the route is not requested from the point I picked. The field keeps its placeholder text, and that text is sent instead of the coordinates. A second problem: if I pick twice quickly, the slower address from the first pick can arrive last and overwrite the field for my newer pick. A picked point should always route from where I tapped, whether or not its address ever arrives. The field should show only the address of the latest pick.

Today `_reverseGeocodeOrigin` and `_reverseGeocodeDestination` each start a thread. The thread reads `_originLatitude`/`_originLongitude` (or the destination pair) when it runs, fetches the geocode XML and, on success, posts a runnable. That runnable writes the address into the edit text and stores the same string in `_originalOriginText` or `_originalDestinationText`. When Get Directions is tapped, the handler sends "lat,lng" instead of the field's text only if the coordinates are set and the trimmed text still equals that stored original text. So the stored original text is what lets the picked coordinates through.

That is the cause of the first problem. If the lookup throws, the stored original text is never updated. It is either null or left over from an earlier pick, so it cannot match what the field shows now. The handler then treats the field as typed text and sends the placeholder. The second problem comes from the thread reading the coordinate fields late and the posted runnable writing without any check. Two lookups in flight race, and whichever finishes last wins.

My fix is to set the stored original text to whatever the field holds at the moment the lookup starts. That is probably the placeholder the caller has just put there, but I still need to check the callers to confirm they set the text before calling. Until an address replaces it, that text means "use the picked point". A failed lookup then leaves a matching pair, and the coordinates are sent. If the user edits the field, it no longer matches, so their text is used, as before. I also copy the latitude and longitude into final locals before starting the thread. The URL is built from the point actually picked, and the posted runnable applies the address only if the activity's coordinates still equal those locals. Comparing the doubles with == is fine here because the values are copied, not computed. If the same point is picked twice, both results are the same address, so it does no harm when both apply. Another option would be to cancel or tag the threads, but checking against the current coordinates is simpler and needs no extra state.

While I am in these methods, I will open the URL stream in try-with-resources so it gets closed. That needs the `InputStream` import, and the project's language level has to allow try-with-resources, which I should confirm. The existing catch branch stays. The comment near the Get Directions handler should mention the placeholder as well as the geocoded address.

The two methods are near twins, so I am making the same change in both rather than refactoring them into one helper. That keeps this change narrow.

A test should bring the services down, pick an origin and a destination on the map, tap Get Directions, and parse the "latitude,longitude" text that was sent. It should check that this text matches the picked points within a tolerance. Ideally another test would also cover a stale address arriving after a newer pick and check that it does not replace the field.